The Robolectric tests run against a bare android.app.Application, so they never exercise the program's real start. The CalculatorView formula test and the others should run inside the real application instead. That way they catch start-up side effects and behave the way the device does.

Right now the test is configured with @Config(application = android.app.Application.class). It builds its CalculatorView in a field initializer from RuntimeEnvironment.getApplication(). The plain Application stubs out our own start path. The tests pass without ever touching it, and any dependency of the view on what the program sets up at start goes unnoticed. The sibling tests share this setup, so I am moving all of them together: the media, sync upload, cache service, preference and camera broadcast tests.

I'm using the shared Host rule and turning on @LazyApplication(LazyLoad.ON). I'm not writing a custom application per test, because the rule gives me one consistent way to get the started app. Since the app is only there once the rule runs, the view has to be built in a @Before method from host.app and not in a field initializer. Where @Config still carries instrumentedPackages, it stays without the application attribute. The real start probably binds services, so the tests that assert on started services clear them first. This test should still pin down that an addition exercise grades the filled sum.